The banner click handler in HomeFragment casts a news item to Serializable just to put it into the Intent for DiscoverDetailActivity, and it imports java.io.Serializable only for that cast. The cast is noise. The code should read cleanly without it and behave exactly as before.

In HomeFragment's banner click listener, `news[it-1]` is cast with `as Serializable` before it goes into `putExtra("data", ...)`. The index offset stays as it is, because slide 0 is the fixed entry, so news item i sits at slide i + 1. If the news element type already implements Serializable, Kotlin resolves the `putExtra(String, Serializable)` overload without help, and the explicit cast does nothing. This is the same cleanup I'm doing elsewhere in the project, such as dropping `as Parcelable` in InfoRightAdapter, so the approach stays consistent.

I'll drop the cast and the `java.io.Serializable` import, which nothing else in the file probably uses. I'll keep `putExtra` rather than wrapping the item in a Bundle. Before removing the cast I need to confirm that the news element type really implements Serializable. Otherwise the call stops compiling or resolves to a different overload. DiscoverDetailActivity's read of "data" should stay unchanged. A check should confirm that tapping slide i + 1 still opens the detail for news item i.